The root that the radio service returns to media browsers such as Android Auto is built from hand-typed string keys. Those keys cover the suggested-root check, the list-style content hints for browsable and playable items, and the search-supported flag. A single typo in one of them would quietly break how the car UI shows or searches stations, with no warning at build time. The keys should come from the media library's own definitions, and behaviour should stay exactly as it is now.

In onGetRoot the service checks rootHints for the suggested flag. If the flag is set, it hands back a "SuggestedRootId" root with an empty Bundle. Otherwise it builds a style Bundle and returns a "RootCategoryId" root. That Bundle sets the browsable and playable content-style hints to the integer 1 and marks search as supported. Every key there is a raw string literal, and 1 is a bare number whose meaning, list items, only shows up in the comment above it. None of this is wrong today, but nothing ties these strings to what the browser actually reads. A misspelling would make the hint fail silently.

The androidx media library already publishes these keys. BrowserRoot.EXTRA_SUGGESTED covers the suggested hint, and MediaConstants in androidx.media.utils has the content-style keys, the list-item value and the search-supported key. I'll switch to those, which means adding the MediaConstants import. I'll leave the Bundle construction and both root ids as they are. I'm not adding local constants to the class, because they would just copy the library's definitions and could drift from them. I also need to confirm that the androidx media dependency the project uses actually exposes MediaConstants, and that the list-item constant equals 1, so the hints stay the same.

The behaviour should be identical, so a test should pin that down. It should call onGetRoot with a null hints bundle and check that it gets "RootCategoryId" with both style hints set to the list-item value and search set to true. A hints bundle carrying the suggested flag should yield "SuggestedRootId" with empty extras.